The mine screen's view model starts three network requests: merchant info, finance info and the personal wallet. Nothing cancels them when the screen goes away, so their callbacks can still arrive after the activity is destroyed, and they keep references alive longer than they should. Pending requests should be cancelled when the screen's view model is cleared, and the screen should get its view model through the normal lifecycle-aware mechanism.

Today AppMineModel subscribes to three observables (MerchantInfoData, FinanceInfoData and WalletPersonalData), and each onSubscribe body is empty, so the Disposable is dropped. Nothing can unsubscribe, and onNext or onError can still run against loadResult, which is the activity, after it is gone. The activity also builds the model with `new AppMineModel(getApplication())`. That means onCleared would never be called even if the model overrode it, because only the ViewModel store calls it.

The plan is to keep one CompositeDisposable in the model and add each Disposable to it in onSubscribe. Then I override onCleared to dispose it. I prefer this over keeping three separate Disposable fields: it handles any number of calls, and repeated refreshes simply add more disposables. In the activity I switch to ViewModelProviders.of(this).get(AppMineModel.class). That gives me the onCleared callback and keeps the same instance across configuration changes. There is one edge case. After a rotation, setLoadResult is called again with the new activity, which is right. But a request started before the rotation will now report to the new activity instead of being cancelled, and that probably needs a look. A test should check that after the store clears the model, the composite is disposed and no loadResult callbacks fire for requests still in flight.